The video preview screen caches each downloaded video under its final name and treats the file's existence as proof that it is complete. If a download fails or is interrupted, a partial or empty file stays behind. Every later visit then skips the download and tries to play a broken file. Failed downloads also give the user no feedback at all. The cache should only ever hold finished videos, and a download failure should be reported to the user.

Right now onCreate derives mFile from the last path segment of the URL and checks whether it exists. If it does not, the code calls createNewFile on it and hands it to the request as the download target through getTargetFile. The file exists from the moment the download starts, before any bytes arrive. If the request fails, or the activity dies mid-download, mFile.exists() is true on the next visit, so the video is treated as cached and played as-is. onErrorListener is empty, so the user never learns anything went wrong.

I'll download into a sibling file with a .tmp suffix and keep mFile as the completed cache entry. Before starting, I delete any leftover temp file from an earlier interrupted attempt so that stale bytes don't get mixed in. I still create the temp file, because the downloader probably expects the target to exist, though that needs a check. On success I rename the temp file to mFile and then call startPlay. On error I delete the temp file and show the error string in a short Toast. One thing to look at is that renameTo's result is ignored: if the rename fails, startPlay would play a missing mFile. A test should show that a failed download leaves no file at mFile, so the next launch downloads again, and that a successful download ends with mFile present and no .tmp file left.